In the idol circle list (posts and comments), when the last page loads, the "no more data" state is signalled before the items are delivered to the view. The final page's footer or end-of-list indicator can then be reset or show wrongly. The end-of-list state should reliably show after the last page's items appear.

Right now the success handler in IdolCircleListViewModel checks pagerInfo.isLastPage(items) and calls view.onNoMoreData() before view.onDataLoaded(items, pagerInfo.isFirstPage()). If onDataLoaded resets the load-more footer or replaces the list when it is the first page, which is probably how the list view behaves, it wipes out the no-more-data state that was just set. That is worst when the first page is also the last one. The fix is to deliver the data first and then signal the end. That is the natural order, and it leaves the last-page check and the failure path alone.

Both branches, comments and circle posts, share this handler, so one reorder covers both. I should check the GalleryListView implementation to confirm onNoMoreData isn't undone by anything else. A test should cover a single-page result and a later final page, and assert that onDataLoaded runs before onNoMoreData and that the end state stays shown.